Kotlin code in the container detail and add-server screens needs to create and read OptionalValue objects. Today it has no clean factory for an empty or present value, and no simply named accessor for a checked present element. Kotlin callers need these so they can use the type naturally.

OptionalValue is an abstract Java class with a NoneValue singleton (NoneValue.INSTANCE) and a SomeValue subclass that holds an element behind getElement(). Kotlin callers can only build one by naming the subclasses directly. They would need to cast NoneValue.INSTANCE to the right generic type and construct SomeValue by hand. Reading the element once a caller has narrowed to SomeValue also has no name suited to that use. I am adding static empty() and of(element) on OptionalValue. empty() returns the shared instance with an unchecked cast. That works because NoneValue holds no element, so one instance can serve any T.

I am also adding unsafeValue() on SomeValue, which returns the same field as getElement(). I am keeping getElement() so existing Java callers still work. of(null) still produces a SomeValue holding null, and the class's accessor comment already says that accessor returns null for that case just as for NoneValue. A test should check that empty() returns NoneValue.INSTANCE itself. It should also check that of(x) gives a SomeValue whose unsafeValue() and getElement() both return x, including when x is null.